The 6x6 board's best-time check in page6x6 breaks once a time reaches ten minutes or more. Level 4 allows up to twenty minutes, so times like "12:05" or "15:00" are normal. The current code assumes every time is a single-digit minute followed by seconds. With a two-digit minute it reads the wrong characters, so the stored best time is not compared correctly and the faster result may not be kept. Times of any minute width under the limit should be compared properly.

Right now the level4 comparison takes the minute as the first character of the stored time (nameses) and of the new time (temp). It takes the seconds as the characters at indexes 2 to 3. That only fits the m:ss shape. For "15:00" the minute comes out as 1 and the seconds slice is ":0", which Integer.valueOf cannot parse. The fix is to split on the colon instead of on fixed positions. I take everything before indexOf(':') as minutes and everything after it as seconds. That covers both m:ss and mm:ss, and the timer probably writes one of those two. Splitting on the colon is simpler than trying to detect the width or padding the strings. The leading-zero seconds such as "07" still parse fine with Integer.valueOf.

The equal-minute branch compares two boxed Integers with ==. The nearby comment explains that this works only because Integer.valueOf caches values from -128 to 127. That used to be justified by single digits. Now the claim rests on minutes staying under the 20:00 timeout, so I need to update the comment to say that. Other board screens probably parse times the same fixed-position way and still need a look. A test should seed a stored "15:00", solve after about twelve minutes, and check that the stored time becomes "12:0x".